The Glide helper methods in ImageLoader wrap every call chain in nested raw casts to RequestBuilder. The same pattern appears in BitmapUtil.setFilletBitmap. This makes simple image loads hard to read and edit. It also causes raw-type warnings and throws away the generic type that Glide's fluent API already carries. The wanted outcome is for these helpers to read as plain, idiomatic Glide chains with no casts and no longer import RequestBuilder. Every method should keep loading the same source with the same transformation, placeholder, error drawable and target as it does today.

Right now imageUrlLoader, imageByteLoader, headImage, resourceImage and roundImage each build a Glide request and then cast the intermediate result to the raw RequestBuilder type up to three times. The casts sit around the centerCrop, placeholder and error steps, and then into(imageView) is called. resourceImage also boxes its int with Integer.valueOf before passing it to load. The casts do nothing at runtime, because each of those calls already returns a RequestBuilder. What they do is make the expression raw, which produces unchecked warnings. They also make the nesting so deep that it is hard to see which option belongs to which call.

The fix is to chain the calls directly. On a RequestBuilder, centerCrop, placeholder and error probably return the same builder type, so the chain type-checks without help, and that is the idiomatic way to use Glide. I'm keeping every helper's behaviour: the same source (url, byte[] via asBitmap, or resource id), the same centerCrop, the same placeholder and error ids (icon_default or default_head_icon), and the same target. For resourceImage I'll pass resId straight to load. I should check that the int call resolves to the resource-id overload of load and not some other one, but that is the usual way to load a drawable resource in Glide. I considered a small shared helper that applies centerCrop, placeholder and error. I'm leaving it out because the goal is readability with unchanged behaviour, and the methods use different placeholder drawables.

Once the casts are gone, the RequestBuilder import is unused in ImageLoader and should be removed. BitmapUtil.setFilletBitmap has the same cast pattern around transform, diskCacheStrategy and error, so I'll flatten it the same way and drop its import too. It should still apply GlideRoundTransform(px), DiskCacheStrategy.AUTOMATIC and the error resource. Any other callers that cast Glide results like this probably deserve a look.

There is no new logic to test. What matters is that both files compile without raw-type warnings in these methods. A simple instrumentation check per helper, loading into an ImageView, should show the expected error drawable on a bad URL. The byte-array path still needs to decode through asBitmap.